The binding implementation classes name their static view-id map and included-layouts table inconsistently with the naming the rest of the data-binding code expects. Rename these fields uniformly across all generated binding implementations so code referring to them resolves and reads consistently.

In FragmentTrendReportListBindingImpl the static SparseIntArray is called sparseViewIds. It maps two view ids to slots 11 and 12 for views without expressions. Sibling binding classes use the same name, and some also have an includedLayouts table. The convention elsewhere is sViewsWithIds and sIncludes. Code that reads these statics, probably the constructors that pass them into mapBindings, has to agree on a single name. So I rename the field, its construction in the static block and every put call. The ids and slot numbers stay exactly as they are.

I prefer a plain rename over adding an alias field, because a second public static for the same map would only invite drift. The same rename has to happen in every other *BindingImpl class, including the ones with included layouts. The references further down this class, such as in the constructor, still need a look. A test should check that the binding inflates and that slots 11 and 12 resolve to the expected views.